This set is iterated every frame by one thread while another thread adds, removes and clears elements. Today every call to iterate copies the whole set into a fresh list under a lock, so each pass allocates and costs time in proportion to the set's size. Iteration should not copy the set or wait on writers. It must still never fail because of a concurrent change, and it must still see every element that stays present for the whole pass.

Right now ReadWriteSet wraps a plain HashSet with a ReentrantReadWriteLock. add, remove and clear take the write lock. size takes the read lock, and so does iterator, which returns an iterator over new ArrayList<>(set). The snapshot keeps iteration from breaking, but it allocates a full copy on every pass, and a writer has to wait while the copy is made. I could keep the lock and reuse a cached snapshot that is rebuilt only after writes. That adds state and still copies after each change. A concurrent key set from ConcurrentHashMap.newKeySet() gives what the class promises with no lock at all. Its iterator never throws ConcurrentModificationException and sees every element present for the whole iteration. So I back the class with that and let every method delegate. The class comment then has to describe the weaker guarantee and drop the snapshot wording.

There are edge cases. An element added or removed during a pass may or may not show up, so callers that relied on a frozen view probably need a look. The concurrent set rejects null, and HashSet did not, so any caller that adds null would now fail. Iterator.remove used to act only on the throwaway copy. Now it removes from the real set, which fixes removals that go through the iterator. Tests should do three things: iterate while another thread adds and removes without getting an exception, check that stable elements are always seen, and check that removing through the iterator changes the set.